The pitch test only checks tuning targets against songs at the default 440 Hz base. Nothing covers a song whose recorded base frequency is changed from its long-press menu, so a regression there would go unnoticed. One example: a 444 Hz song retuned to 432 Hz, or played at a 528 Hz target, which already sits on A4 = 444 Hz and so needs no shift. The test should cover this path through the real menu and dialog. It also leaves behind a debug line that writes the Robolectric log to a fixed temp file, and that should be removed.

Today `tuningSegmentsSetThePitchOfThePlayingStream` starts Main and plays "Delta". It clicks the tuning segments in `np_tuning` and waits on `pitch()`: about -0.3177 semitones for 432 Hz, and 0.1567 for the Pro 528 Hz target. Both numbers assume the song is at 440 Hz. The 528 case uses C5 = 528 Hz, which places A4 at 444 Hz, so the shift is 12·log2(444/440). The per-song base frequency never comes into it, so the part of pitch math that depends on it is untested. The first line of the test also sends ShadowLog to a file under /tmp. That is leftover debugging. It should go, because it writes outside the test sandbox and assumes a Unix path.

I want to drive the base change the way a user does, not set some model field directly. So I long-click the "Delta" row and find the ListView in the latest dialog. I pick the item whose text matches `R.string.base_hz_menu` and perform an item click on it. Then I run the main looper through `Host.runAll()` and click the "444 Hz" entry in the dialog that opens. I click the entry's parent view rather than the TextView itself. The clickable row is probably the container and not the label, though I should check the dialog layout. Driving it through the UI also checks that the menu entry exists, that its label resolves, and that picking a base re-applies pitch to the stream that is already playing.

The test needs two small lookups. One searches a view tree for a TextView with exact text, using `contentEquals` because `getText()` returns a CharSequence. The other finds a menu row by text and fails with a clear message if it is missing. I reuse `EqualizerTest.find` to get the ListView by class, the same way `PlaybackTest`'s helpers are already imported. Looking up the row by label, not by a fixed index, keeps the test from breaking if menu entries are reordered.

The expected values follow from the math. With the tuning still on 432 Hz, a 444 Hz base gives 12·log2(432/444), about -0.4743. Switching to 528 Hz should then give zero shift, since its implied A4 is exactly the song's new base. The old 0.1567 expectation becomes 0 within the same 0.001 tolerance. The Pro flag is already turned on for the 528 Hz target, and 444 Hz is a Pro base, so I set it before opening the menu. I also refetch `tuning` after the dialogs close, in case the view was rebuilt.

Finally, the test should still check that `playingFile()` is "delta.wav". That shows changing the base updates the current stream and does not restart playback or jump to another song.